In the video producer's frame-push path, and in the matching spot in the video consumer, the active call session sits in terse local variables (`ivs`, `ss`). These make the hold and start checks harder to read. Give them a descriptive name with behaviour left exactly as it is.

In the producer's frame callback, `AVSession.getActiveSession()` goes into a local called `ivs`. A frame is pushed only when the producer has started and is valid, that session is non-null, and neither `isLocalHeld()` nor `isRemoteHeld()` is true. The consumer does the same kind of fetch into `ss` before calling `onVideoDataRecive()`. These abbreviations say nothing about the role of the value. The value is simply the active session, so `activeSession` is the name I want, used in both classes so they read alike. Adding a helper or caching the session in a field would change when it is fetched, which is more than a rename should do.

This is a pure rename. The null check, the hold checks, the background drop and the fps counting should all behave exactly as before. I only need to make sure every use in each block is renamed and that the new name does not shadow anything in scope. No new test is needed. Existing call-flow tests covering held and background frames should still pass.